The reloadable X.509 key manager has two problems. If a TLS handshake runs while the key store is being reloaded, a delegate call can get past the "loaded" check and still fail with a NullPointerException, when it should either use a loaded key manager or fail with the configuration error. Also, reloading from an empty key store keeps the old certificate alias, so the alias reported afterwards names a certificate that is no longer in the store. Both should match what is actually loaded: calls see a consistent key manager, and an empty store yields no alias.

Right now every delegate method, such as chooseServerAlias, getPrivateKey and getCertificateChain, calls assertLoaded(), which checks keyManager for null, and then reads the field a second time to make the call. The field is a plain, non-volatile reference that the reload path reassigns. Reload probably clears or replaces it while running, perhaps on a failed load. So a handshake thread can pass the check, the reload can null the field, and the second read throws a NullPointerException instead of the intended SecurityConfigurationException. Without volatile, a handshake thread also has no guarantee of seeing the newly assigned manager.

I'll make the field volatile and change assertLoaded so it reads the field once into a local, throws if that local is null, and returns it. Each delegate then calls through the returned reference, so the check and the use act on the same object. I could wrap everything in synchronized, or hold a lock during reload, but handshakes call these methods often and only need one consistent snapshot, not mutual exclusion. Holding a lock would also make handshakes wait on key store I/O during a reload. A single volatile read plus a local copy is all each method needs. It does not make the manager and certificateAlias change together as one unit, and I'm not trying to fix that here.

The alias handling in the reload has its own bug. Only the first alias from keystore.aliases() is kept, and when the enumeration is empty the assignment is skipped, so the alias from the previous load stays. I'll assign null in that case so getCertificateAlias reflects the empty store. Callers of getCertificateAlias, including anything that checks validity or picks a certificate by alias, need a look to make sure they handle null and don't assume the alias is always set after the first load.

Tests should cover three things. A delegate call on a manager that has not loaded must throw SecurityConfigurationException. Loading a store with an entry and then reloading from an empty store must leave getCertificateAlias null. Under concurrent reloads, delegate calls must never throw NullPointerException. They may only return results or throw the configuration exception.